The binding class used by PhraseFavoritesFragment is named CoordinatorBinding, a generic name that hides which layout it belongs to. Its bind method only works with R.layout.fragment_phrases_favorite. The binding should be named after that layout so readers can see at once which screen it serves.

PhraseFavoritesFragment inflates R.layout.fragment_phrases_favorite and passes the resulting view to CoordinatorBinding.bind. That bind method is tied to this one layout. It casts the root to CoordinatorLayout and looks up dest_spinner, no_favorites, phrases_recyclerview, source_spinner and spinners_layout. The class name does not say any of this, so it reads like a shared binding for any coordinator screen. That misleads anyone who tries to reuse it. Renaming it to FragmentPhrasesFavoriteBinding, after the layout, follows the usual view-binding convention and makes the tie to one layout plain.

The rename changes no behaviour. The constructor signature, the stored fields, the spinner renaming (firstSpinner to sortSpinner, secondSpinner to filterSpinner) and the null arguments for the unused layouts all stay the same. In the fragment I change the import, the type of the binding field and the bind call. The comment saying binding is non-null for the life of the view still holds. Anything else in the project that refers to CoordinatorBinding by name needs a look so nothing is left pointing at the old name. For a test, it is enough that the fragment still inflates and binds its root without error.